The ticket repository no longer compiles against the current remote ticket service and the domain `Ticket` model. Their parameters now use the literal-prefixed names and explicit date-range names, and the local ticket cache probably no longer takes a null list. Tickets must load again with the same behaviour. When the server sends no content, the cache should be left holding an empty list, not null.

Right now `getTickets` calls `remoteSource.getTickets` with `cid`, `company`, `center`, `initialDate` and `finalDate`, and the mapper builds `Ticket` with `cid =`. Those names now fail to resolve, the same way they do in the shopping list and recipe repositories. I'll pass `literalCID`, `literalCompany` and `literalCenter`, and map `initialDate` to `ticketDateFrom` and `finalDate` to `ticketDateTo`. I'm keeping named arguments rather than positional ones, because a swapped from/to pair would still compile and quietly return the wrong range. The `!!` on the session's CID and company stays, so a missing session still throws before any request is sent. The center stays nullable in the `withCenter` branch.

The result is still null when the response or its `content` is null, and callers keep receiving that null. Only the cache gets `tickets ?: emptyList()`, which matches what the shopping list repository does and probably matches a non-null parameter on `setAllTickets`. The catch is that a cache read afterwards can't tell "no response" from "no tickets". I'll update the comment to say so.

A test should check three things: a null-content response caches an empty list and returns null, the dates reach the right parameters, and `literalCID` is carried into the `Ticket` model.